ScrollText breaks on real game text: the instructions text runs past ten lines and crashes, a window taller than its text fails while painting, and wrapped lines begin with a stray space. Long texts should wrap cleanly and paint at any window height.

When setText wraps text, it fills xOffsets for every line, but the array is probably allocated elsewhere at a fixed size. A text with more than ten lines, such as "INS", then overruns it. I will size xOffsets to lineCount right after wrapping, so it always fits however many lines come out. In the same wrap loop, a break puts lineStart at lastBreak, so the break space lands at the start of the next line. I will skip that one character when chars[lastBreak] is a space, and leave hard breaks alone.

paintWindow sets visibleRows to visibleHeight / lineStep. A tall window can give more rows than there are lines, and painting then reads past the end of lines. Clamping with Math.min against lines.size() is simpler than checking bounds inside each loop. A test should set a text longer than ten lines and call paintLines. It should also paint a window two lines taller than the text.